The app already has a review trap, a short card sequence that asks "Are you enjoying the app?" and then asks for a rating or for feedback. The Home feed never shows it, so users are never asked for a store review there. From the fifth counted app open, the trap should appear as a card inside Home's feed, near the top. Answering Yes should lead to the rate-us card. "Rate now" should open the store page. Once the user answers the last card, the trap should leave the feed. More store reviews matter for the app's visibility.

Today the fragment's Compose content calls `HomeScreen` only when `activityVm.showOnboarding.value` is exactly false. It passes the week selection, the event handler, the ad slot factory, the scroll target, `lazyListState` and `currentWeek`. `HomeScreen` renders `uiState.feed.items` as they are. The same list drives the scroll-to-week target and the first-visible-header tracking. Nothing in this path knows about the trap, even though `ReviewTrapController` exists and can build its cards.

In the fragment I plan a lazily built controller. It needs `requireContext()` and `layoutInflater`, so it cannot be created at construction time. It gets a `TrapTextProvider` and a `CardContainerProvider` over a freshly inflated `ReviewTrapBinding` root. I set `listener = null` explicitly, because assigning a listener, even none, is what marks the trap ready. The feed's view holder then installs itself as the real listener and dismisses the trap after the last answer. Visibility comes from `activityVm.observeReviewTrap()`, probably a flow tied to the trigger count. I collect it with an initial value of false so the card never flashes in before the first emission, and I remember the flow so recomposition doesn't resubscribe.

I hand the controller to `HomeScreen` through `takeIf { showReviewTrap }`, so a null controller means no trap. This keeps `HomeScreen` free of any knowledge about when the trap is due. The lazy property is evaluated whenever the feed composes, not only when the trap shows. That is acceptable because construction is cheap and the fragment is attached by then.

`HomeScreen` should insert the trap item at index 3 only when the feed already has at least three items, so a short or loading feed is left alone. The insertion shifts indices, so the week-header lookup for `scrollTarget` and the `rememberUpdatedState` list used for the visible-week tracking must switch to the amended list. Otherwise scrolling to a week would land one item off, and the week on screen would be misreported.

A Robolectric test should seed the app-open trigger at 4 and start the app. It then waits for "Are you enjoying the app?", taps Yes, and waits for "Would you rate us?". Finally it checks that "Rate now" launches the store page and that the trap is gone from the feed.